Printing and export from the report previewer misbehave when anything goes wrong. If sending pages fails, the "Sending pages" progress dialog can stay on screen, the print job may never be ended, and the PDF reader or Excel workbook may stay open. Pressing Cancel in the Print dialog can still start printing or a preview. An end page past the last page is not treated as "last page". Printing a file directly may not have the native printer library loaded. Every dialog also leaves a hidden frame behind. Failures should clean up fully, and Cancel should do nothing.

In SheetPager today, flushPreviewPages and flushImagePages build a non-modal progress dialog and loop over copies and pages. Hiding that dialog is queued with invokeLater only after the loop finishes normally. In flushImagePages, renderer.close() is also called only at the end. Any exception partway through skips both. The callers, print(File) and the preview print method, call job.end() as the last statement inside their try, so an exception from the pager leaves the job open. The Excel export has the same shape: workbook.close() sits after workbook.write() in the same block, so a failure while filling sheets never closes the file.

My fix is to wrap each copy loop in try/finally. The finally queues the hide-and-dispose runnable, and in flushImagePages it also calls renderer.close(). In the two print methods I hoist the PrintJob into a variable declared before the try and end it in a finally when it is not null. That end call gets its own catch, so a failure while ending is printed rather than masking the original error, in keeping with the current habit of printing failures instead of passing them to the caller. For the workbook I put close() in a finally around the sheet loop and write(). The outer catch still reports the error under the report name.

When a page fails to render in flushImagePages, the code prints the IOException or ParseException, leaves imagePage null, and carries on to getGraphics and drawing, which probably fails or sends a blank page. I want to stop at the first failed page instead. A plain return is enough because it sits inside the new try, so the finally still hides the dialog and closes the renderer, and the caller's finally still ends the job. Remaining pages and copies are not sent, and I update the comment to say so.

Every dialog is created with new Frame() as its owner, and nothing disposes those frames, so each print, preview or report build leaks a native frame. For most dialogs, including the EPPrintDialog constructor, I pass (Frame) null and let Swing supply its shared hidden owner. In flushPreviewPages I keep an explicit owner Frame instead and dispose it in the same runnable that disposes the dialog, since that runnable is already where cleanup happens. Either approach removes the leak.

Two smaller fixes. In flushPreviewPages, an end page above previewPane.getPageCount() should clamp to the page count, the same way a value below 1 does. In EPPrintDialog.setVisible, the code after the modal call acts whenever previewPane is set, so Cancel or closing the window still prints or previews. I add a check that printOptions.sPrinterName is not null, on the assumption that cancel leaves the name null. I still need to confirm that in the cancel handler. print(File) also talks to the Win32 printer without loading its native library first, so I call FileUtil.loadDLL("Win32Printer.dll") at the start and print any IOException. The other print path probably loads the library already, but I should check.

Tests should pin down several behaviours:
- Cancelling the Print dialog triggers neither printing nor preview.
- A requested end page past the document prints through the last page only.
- When a page fails to render, the following pages are not sent, the renderer is closed, the progress dialog goes away and the job is ended.
- An exception from getGraphics still results in job.end().
- A failure during Excel export still closes the workbook.
- Repeated prints do not grow the number of open frames.